When the data-send service gives up on a queued packet after repeated retries, it still marks the send status as successful, so the rest of the app believes the message went out when it was actually dropped. The retry allowance also ignores whether an alert is active. During an alert, a failed data send should hand off almost immediately. Outside an alert it should keep trying for up to ten attempts. Failed sends must be reported as failures.

In `_tmrhook_tick` the timer returns early when `OUTBOUND.pkt_data` is empty. Otherwise, when `alert_mode` equals `_alert_mode_inactive` and `_retrycount` has reached `_retrylimit`, it removes the head entries of the outbound queues, sets `pendingServiced` to True, and sets `sendstatus` to True before logging and closing the websocket. That last assignment is wrong: this branch is the give-up path, so reporting success hides a dropped packet from whatever reads `sendstatus`. I'll set it to False and leave `pendingServiced` True, since the pending item is still considered handled.

For the retry allowance, I'll compute `_retrylimit` on each tick, just before the existing check: 1 when `alert_mode` is not inactive, 10 otherwise. Doing it per tick means a change in alert state mid-retry takes effect on the next tick without resetting anything. Only the inactive case can reach the drop branch here, because its condition still requires inactive mode. So the alert-mode limit of 1 probably matters only where `_retrylimit` is compared elsewhere, and I still need to check where that is and confirm it behaves as intended. A test should pin down three things. With the alert inactive, the tenth retry drops the packet and leaves `sendstatus` False. With the alert active, `_retrylimit` reads 1. An empty queue still returns early.